When a payment error has no message and no code, the error screen uses the unknown-error text and also shows the code as the literal text "null". It should show no code at all in that case, the same as it does when a message is present.

In ViewStateMapper, buildErrorScreen turns an empty message into null first. With a message it builds the message-based screen and converts the code with code != null ? code.toString() : null. Without a message it builds the unknown-error screen from R.string.paylib_native_payment_unknown_error, but it converts the code with String.valueOf(code). For a null Integer that call returns the string "null", not null. So the screen treats the code as present and displays "null".

The fix is to give the unknown-error branch the same null-guarded conversion the message branch already uses. Then both branches agree and the code appears only when it exists. Handling the "null" string at display time would hide the problem in the wrong place. I also want to rewrite the Javadoc so it says that either screen shows the code only if the code is non-null. A test should pin a null message with a null code to a null code field on the unknown-error screen, and a non-null code should still come through as its string form.